Parameter and local variable names in AddressSearchActivity say nothing about what they hold. The list item click callback takes an index called `i`, and the editor action callback uses `i` for the action id. The setters take `str` or `mapAddressAdapter2`, the search option is stored in a variable named `pageCapacity`, and the view lookup helper juggles `findViewById` and `findViewById2`. Anyone reading or changing this class has to work out each value's meaning from how it is used. Rename these so each name states its role, without changing behaviour.

The class works, but its local names get in the way of reading it. In the adapter's click listener, the lambda parameter `i` is the clicked position, and it indexes straight into `getMDatas()`. In the editor action listener, `i` is the IME action id and is compared against 3, which the comment notes is EditorInfo.IME_ACTION_SEARCH. Two different meanings share the same one-letter name in neighbouring methods. In the search path, the built `PoiCitySearchOption` sits in a variable called `pageCapacity`, named after the last builder call rather than what the object is. That reads as if an int were being passed to `searchInCity`.

The setters `setLastKeywords`, `setKeywords`, `setCity` and `setMapAddressAdapter` take parameters named `str` or `mapAddressAdapter2`. I want each parameter to carry the field's own name, with `this.` on the left of the assignment. That is the usual Java setter form, and it makes it obvious that the parameter lands in the field of the same name. Shadowing the field is harmless here because every assignment already goes through `this.`.

`findViewCached` is the worst case. It declares a local called `findViewById` and calls the `findViewById(i)` method in the very next statement, then adds `findViewById2` for the fresh lookup. I'll name the parameter `id`, the cached value `view`, and the fresh result `found`. The logic stays exactly as it is: check the map, fall back to the real lookup, return null without caching on a miss, otherwise store the view under `Integer.valueOf(id)` and return it.

The code does offer other paths. I could replace the literal 3 with `EditorInfo.IME_ACTION_SEARCH`, or tidy the repeated `findViewCached` casts. I'm leaving both out and keeping this a pure rename, so the change carries no behavioural risk and is trivial to review. The existing comments already explain the magic number, and they still read correctly after the rename. Renaming the `actionId` parameter doesn't alter the comparison against 3 or the `return false` fall-through.

One thing to watch is that renaming setter parameters to match the field names only works because each assignment already uses `this.`; none of them drops the qualifier. The lambda parameter names must not collide with anything in the enclosing scope, and `position`, `actionId` and `view` are all fresh within their lambdas. All the renamed identifiers are parameters or locals, and parameter names aren't part of a Java method signature, so callers elsewhere don't need to change. The public method names and signatures stay the same.

No new tests are strictly needed, since behaviour is unchanged. If coverage exists or gets added, it should confirm three things. First, clicking item N still returns data built from `getMDatas().get(N)`. Second, only the search action triggers `hiddenSoft` and the search. Third, `findViewCached` returns the same instance on a repeated call and returns null without caching for an unknown id. A compile plus the existing tests is the main check.